The worldwide transfer presentation code still calls Java-style getters such as getHasDiscount() and getState() on our own Kotlin types. The Kotlin-side APIs should be consumed as idiomatic properties throughout the feature, so call sites read naturally and match the rest of the codebase.

ApplyCommission builds the commission only when scheme.transferParameters is present; otherwise the commission is null and any earlier one is cleared. To decide hasDiscount it reads viewModel.getState().scheme?.getHasDiscount() and falls back to false when there is no scheme. The mapper helper for the discount and the view model's state accessor are probably moving to properties (hasDiscount, state) as part of a wider cleanup, since sibling code is switching getCountryField, getCurrentItemId and getViewState/setState to property forms at the same time. So this file must follow: I import hasDiscount instead of getHasDiscount and read viewModel.state.scheme?.hasDiscount ?: false.

Behaviour must stay the same, including the null-scheme fallback to false and the null commission when transferParameters is missing. A test should pin that a scheme with a discount passes true into toCommissionUiEntity and that a missing scheme yields false. Other call sites of the old helpers still need a look so nothing references the removed names.